The map helper class calls the Google Maps and spherical-geometry APIs through short, unclear names such as j1, u1, h, d, s, c and the chain f().a().h. Nobody can tell from reading it what a circle's styling is, which camera call is being made, or how the visible area is checked. That makes the map code hard to review and risky to change. The same calls should use the readable, documented API names, and circle drawing, camera moves, marker titles, visibility checks, clearing and location toggling should behave exactly as they do now.

Today the manager builds a circle with j1(color) and u1(0f) on CircleOptions. It moves the camera with h(update) on the GoogleMap and sets the marker identifier with E1(propertyId). It tests visibility through f().a().h and then j1(position) on the result, offsets points with SphericalUtil.c, clears with d(), and turns off the location layer with s(false). Each of these maps onto a well-known public method: fillColor, strokeWidth, moveCamera, title, getProjection().getVisibleRegion().latLngBounds with contains, computeOffset, clear, and setMyLocationEnabled. The fix is to call them by those names. The argument order and values stay as they are.

I am doing a straight one-for-one rename rather than reshaping the methods. In isLocationInVisibleArea, for example, I could cache the projection in a local. I keep the existing shape so the null check on latLngBounds is evaluated exactly as before and the short-circuit with contains is unchanged. I also have to pick the right camera call. h here is the immediate moveCamera, both in moveCamera(LatLng, int) and inside the global-layout listener in moveCamera(LatLngBounds, View). I should not swap either one for animateCamera, because that would change what the user sees.

The rename doesn't stop with this class. The fragment that hosts the map uses the same chain for its viewport bounds, bounds.e.d and bounds.e.e for the northeast corner, e().e for zoom, c(update) for the animated camera, and marker h/q for icon and info window. The two list adapters use SphericalUtil.b, which is computeDistanceBetween. In the fragment I need to keep animateCamera where c was used, and pass northeast before southwest in loadListingsInViewport, matching the old e then d order. Other callers of these APIs probably exist elsewhere and still need a search.

The edge cases are mostly about not changing behaviour. The stroke width must stay 0f, so circles remain borderless. The four computeOffset headings of 0, 90, 180 and 270 must be preserved. removeAll must still clear the properties collection when mGoogleMap is null. stopUserLocation must still only act when ACCESS_FINE_LOCATION is granted. A test should pin these down. It should check that the circle options carry the given fill color and a zero stroke, and that the marker title equals the property id. It should check that moveCameraWithRadius produces bounds that contain all four offset points, and that isLocationInVisibleArea returns false rather than throwing when the bounds are null.